Several places in the launcher code build two-element tuples with a custom ValuePair class. The custom class should be dropped in favour of the platform's standard pair, so that code handing these objects across components agrees on one type without extra conversion.

In LauncherUtils5, the migration-path loop looks up the TreeMap of targets for the current start version. When upgrading, it pairs that map with its descendingKeySet; when downgrading, it pairs it with the plain keySet. It wraps the two in a ValuePair, or sets candidates to null when no targets exist. The same ValuePair construction also shows up in other classes, for example in a list of class/position pairs and in a supplier that joins a primary and a secondary value. I want all of these to produce android.util.Pair instead.

I am using the fully qualified name rather than an import, which probably avoids a clash with some other Pair name in these files. The null case stays the same. Later reads of candidates' components need a look, since they may go through ValuePair accessors; those should become the first and second fields. Remaining ValuePair uses across the project still need to be found. A test should check that upgrade candidates come out in descending key order and downgrade candidates in ascending order.